The static helpers in the GS067 display holder's companion object take the holder as a parameter named `displayHolderGs067`. Every use then reads as `displayHolderGs067.mDataStoreViewModel`, `displayHolderGs067.sourceTag` and so on. This makes the click and tagging code long and noisy, and ties the parameter name to one class. Sibling holders such as GS066, GS102 and GS103 are being tidied the same way. I'd like this file to match them with a short, neutral parameter name. Behaviour must not change: the same web view opens and the same analytics are sent.

The companion object here holds several click helpers. One is `trackProductClick`, and two more take a `detail: DetailList`. Each one receives the holder explicitly, because a companion object has no instance of its own to read from. That parameter is currently called `displayHolderGs067`. Each helper calls `Utils.startWebViewWithRef` with values pulled off that parameter: the holder's `mDataStoreViewModel` and `sourceTag` in all three, plus `context` in `trackProductClick`. Each then sends a GA4 tagging call inside a try block, again passing the holder's `mDataStoreViewModel` and `mainViewModel`. The last helper uses `Utils.sendGA4LocalDBBrandTagging`, and `trackProductClick` uses `Utils.sendGA4LocalDBProductTagging`.

Nothing is functionally wrong. The issue is readability. The class-specific name repeats the class name at every access, so argument lists are long and hard to scan. It also differs from the sibling holders, which are moving to `holder`. Code that is otherwise copy-paste similar across GS066, GS067, GS102 and GS103 should read alike. That makes the helpers easier to compare and keeps later edits in step across the holders.

I considered two other approaches. One is to turn these helpers into instance methods and drop the parameter altogether. That would change how they are called and where state comes from, which is a larger change than this tidy-up calls for. The other is to bind the holder to a local alias inside each function. That adds a line per function and leaves the parameter name as it is. Renaming the parameter to `holder` is the smallest step that matches the other files, so I'll do only that. The helpers' signatures otherwise stay the same: same positions, same types, same order.

There are a few things to watch. The new name must not shadow or collide with anything already in scope inside these functions. I need to confirm that no other parameter or local is already called `holder`. In the two `DetailList` helpers, some calls use a bare `context` rather than the holder's. I should leave those as they are and not fold them into `holder.context`, because that would be a behaviour change dressed up as a rename. The comment saying tagging runs after the web view launches, with exceptions only reported, still holds.

The call sites need a look. Positional arguments are unaffected by a parameter rename. Any caller that passes the holder as a named argument, `displayHolderGs067 = ...`, would stop compiling and has to switch to `holder = ...`. `trackProductClick` is private, so its callers are in this file. For the two `DetailList` helpers I need to confirm their visibility and search for callers before assuming the same.

Testing mostly means confirming the build compiles and the behaviour is unchanged. If click tests exist or are worth adding, they should pin down three things. Clicking a product tile calls `startWebViewWithRef` with the holder's context, `mDataStoreViewModel` and `sourceTag`. The product and brand tagging calls receive the holder's `mDataStoreViewModel` and `mainViewModel`. A tagging failure still leaves the web view launched.